Repository export leaves out simple chart templates. When someone exports a selector, its chart templates (for example the "Höhen" chart under the "Messstellen" selector) are not offered below it and are not written to the archive. As a result, an exported repository loses those charts when it is imported elsewhere. Simple chart templates should be exportable and importable like other templates, listed under the selector of their object type.

In SimpleChartGenerationModule, the model creation listener's cadenzaModelCreated only registers a SimpleChartTemplateProcessingFactory for TemplateType.SIMPLE_CHART. Nothing tells the platform's portable factory registry how to port a simple chart template, so the export tree has no node for it. The portable needs the model, just as the processing factory does. I register SimpleChartPortableFactory with addTemplatePortableFactory in the same callback and pass it cadenzaModel. That follows the existing pattern and avoids a separate listener. I reach the registry through context.getProPlatform(), which the listener's scope can probably access already. One thing to note is that it is registered again for each model, the same way processings are.

This only helps if selectors are exportable too, since templates hang below the selector of their object type. So the selection pro module also needs a Selector repository-item portable factory that reports the selector's object type as its result type. TemplateDescriptionPortable also probably has to look up the template list by getObjectTypeIdForSaving. A test should walk the repository tree and confirm that "Messstellen" has exactly one child, "Höhen". It should then export both and check that Selectors/messstellen.sel, Charts/hoehen.cht and the repositoryTree.xml entry list the template for its object type.